The MG (MgMobi) custom adapter mishandles two failure paths. If the server config lacks "app_key" or is malformed, initialisation throws a RuntimeException and the host never hears about it, so it waits forever. The reward adapter should also never report a reward when the SDK says the reward check failed. Init should instead report a clean init failure that carries the parse error. An unverified reward should still be reported as shown and completed, with no reward sent. The adapter tests should cover both cases.

Today MGInitManager.initAdn parses "app_key" out of getServerCustomConfig inside a try block and rethrows any JSONException as a RuntimeException. initSDK never runs and no init callback fires, and the adapter test pins exactly that with assertThrows. For a mediation host that is worse than a failure: the exception escapes into host code, and the init listener gets neither success nor failure. The JSONObject and the "app_key" read are already there, so I only need to change the catch. It should call callInitFail with code "0" and the exception message, then return early so initSDK still does not run. With a config of only "feedheight", the message is "No value for app_key". The test then expects, after the earlier interstitial's "sdk not initialised" LoadFail, an "init InitFail 0 No value for app_key" entry instead of a throw. Once assertThrows is gone, its import goes too. The later initAdn call with a valid config still has to succeed on the same manager, which the existing sequence already checks.

On the reward side, the adapter should forward RewardVerify only when the SDK's verification result is true. It probably forwards it without looking at that result now. I still need to check the MGRewardAdapter callback to confirm. The MgMobiNative test double needs a switch for the verification outcome. setUp resets it to true so the existing reward assertions keep seeing "r1 RewardVerify".

The new test case sets verification to false, loads a fresh adapter "r3", and shows it. It expects exactly AdCacheSucc, AdShow and VideoComplete. Completion should still be reported, since the video did play; only the reward is withheld. The Oneway rewarded path gets a matching skipped-ad test elsewhere, so both adapters follow the same rule.